The supplier settings screen still calls the backend's auto-verify endpoints (reading and saving the setting) over plain HTTP. The whole app is moving its backend calls to HTTPS, so this screen should use HTTPS too and behave exactly as it does now.

Both calls on this screen start a background Thread. Each one calls GzwHttpUtils.submitPostData with a full, hard-coded "http://" URL: one saves the setting (setAutoVerify) and one reads it (getAutoVerify). Each then calls Looper.prepare and treats a reply that starts with "{" as JSON. Nothing else needs to change here except the scheme. The same work is going on across the adapters, activities and GzwUtils. A single shared base URL would be tidier, but every call site hard-codes its own string. GzwUtils also matches the path against whole URL literals, so a partial refactor could break those checks. Changing the scheme in place keeps this step small and consistent.

I keep the rest of each URL as it is, including the mixed case of the m parameter ("supply" in one call, "Supply" in the other). I still need to check that submitPostData works with an https URL and does not cast to a class that only handles plain HTTP. A test should confirm that both calls reach https endpoints and that their JSON replies still parse into the same toggle state.